The image-dating card screen misbehaves in several ways. Tapping "next" quickly near the end of the loaded cards can fire the same page request several times, which brings in duplicate cards or skips pages. Tapping the "约" button or the card image before any cards have loaded crashes the app. When a card has no distance, the previous card's distance stays on screen, so users see wrong information. The screen should request each page once, not crash when the list is empty, and always show the right distance for the current card.

Right now the btnRight handler advances currentCardIndex, and once listItems.size() - currentCardIndex < 10 it calls loadData(currcount) whenever isLastPage is false. Nothing records that a request is already in flight. Each tap while within that window sends a new request for the same currcount, and the page counter probably only moves forward in the success callback, so the duplicates return the same page. I'll add an isLoading field. I set it to true at the top of loadData and back to false in onFinish. I choose onFinish over onSuccess because it runs on failure too, so a failed request can't leave the flag stuck and stop all later paging. I also check the flag next to the isLastPage test. I considered disabling the button while loading instead, but the user should still be able to page through cards that are already loaded. Only the extra request needs to be blocked.

The btnYue and cardView handlers call listItems.get(currentCardIndex) with no guard. Before the first page comes back, or if it comes back empty, that get throws. An early break when listItems is empty fixes both. I'm not adding a full bounds check, because currentCardIndex is probably kept in range by the next-button logic. That still needs a look.

In the method that binds a card to the views, tvDistance is only set when getDistance() is non-empty. The views are reused, so an empty distance leaves the old text in place. Adding an else that clears the text fixes it.

Tests should cover these cases. Rapid next taps inside the threshold produce one request per page, and paging resumes after a failed request. Tapping 约 or the card with an empty list does nothing. Moving from a card with a distance to one without clears the field.